The cluster stats dialog controller, and several nearby classes, contain misspelled identifiers such as orederedNodesNamesList. These typos make the code harder to read and search. They should be renamed to correct spelling without changing any behaviour.

In the stats task of ClusterStatsDialogController, the nodes are sorted by IP address and their names are collected into a local list named orederedNodesNamesList. That list sizes the statsArr array and is handed to createLogger, so the order fixes which slot each node's stats row lands in. The name is misspelled and also uses the awkward plural "Nodes". I'm renaming it to orderedNodeNamesList at its declaration and at its two uses. Because it is a method-local variable, nothing outside the method refers to it.

The same kind of cleanup goes through related classes: tupple becomes tuple, newtorkId becomes networkId, and getTitleCssAttrinutes becomes getTitleCssAttributes. The helpers renamed there are private or static, so I still need to check each call site in the project compiles. None of this changes behaviour. No new test is needed, only a clean compile and the existing tests passing.